Confirming an e-Transfer fails when the server's reply has no receipt. This can probably happen when the admin marks the transfer as not received. Confirming should work either way, and the caller should learn whether a receipt was issued, so admins don't hit spurious errors.

Right now `confirmEtransfer` in `ChurchApi` posts the received flag and date. It then decodes the reply into a local `@Serializable` class `Out`, whose `receipt` is a non-null `String`. A reply that lacks `receipt` or carries null there makes decoding throw, even though the server has accepted the confirmation. I'll make the return type `String?`. I'll also decode into a top-level `ChurchApiConfirmEtransferOut` whose `receipt` is nullable. That type still has to be written, probably with a null default so that an absent key decodes cleanly. Moving it out of the function keeps it alongside other serializable types. A local class only hides the type, it doesn't help here.

The nullable return reaches callers. `sendEtransferConfirmation` now returns `String?`. The dashboard code that shows the resulting note needs a look so that it handles a missing receipt with sensible text. A test should decode a reply with a receipt, one with `receipt: null`, and one without the key, checking that the latter two yield null.